VoiceSearchLayoutTopBar refers to a fling-down listener type named with a dollar sign, VoiceSearchLayoutTopBar$OnFlingDownListener, that isn't declared anywhere as source. The view and the activity that listens to it therefore can't compile. The top bar's fling-down callback needs a proper, referenceable type so the voice search screen builds.

The top bar keeps an onFlingDownListener field and exposes setmOnFlingDownListener. Both are typed as VoiceSearchLayoutTopBar$OnFlingDownListener, which javac can't resolve from source. VoiceSearchActivity imports and implements that same name, so the whole voice search path fails to build. The fix is to declare the callback as a nested public interface, OnFlingDownListener, inside the top bar with a single onFlingDown() method. Then both uses can spell it VoiceSearchLayoutTopBar.OnFlingDownListener. I'm nesting it rather than making a standalone file because every caller already names it under the outer class. Keeping it there leaves the setter's name and signature unchanged apart from the type spelling.

The same pattern needs the same treatment wherever it appears. In the activity, the import, the implements clause and the viewOnClickListener reference all change. UtilDialog.ConfirmListener, ChatListAdapter.ResendMsgListener and Recorder.OnStateChangedListener need the same fix. Any remaining dollar-sign references elsewhere in the project probably still need a look. The main check is that the project compiles and that VoiceSearchActivity satisfies onFlingDown(). A test should confirm that a listener passed to setmOnFlingDownListener is called when a downward fling fast enough to pass SNAP_VELOCITY occurs.